ReportsFragment still refers to the computation scheduler by an unreadable type name, `a04`, both in its imports and in its timer setup. That makes the code hard to follow. The scheduler type should appear under a meaningful name, matching how other parts of the project refer to schedulers. Behaviour must stay exactly the same.

At the end of its setup, ReportsFragment takes the computation scheduler from SchedulerHolder.computation() and stores it in a local typed as `a04`. It passes that scheduler to a TimerSource. The result goes through Observable.unsafeCreate and bindAllWithLifecycle, and then into a CallbackConsumer built from this fragment and code 4. The type name `a04` tells a reader nothing. Elsewhere, scheduler-typed fields and parameters such as BasePresenter.viewScheduler and those in SubscribeOnObservable are declared as `Scheduler`, so this fragment should use that same type. It is probably the same type under a readable name.

All I do here is swap the import and the local's declared type. The timer wiring, the lifecycle binding and the callback code all stay as they are. I still need to check that SchedulerHolder.computation() and TimerSource's constructor are declared in terms of `Scheduler`, because otherwise this does not compile. No behaviour test is needed. A clean build is the check, and the existing timer callback should keep firing as before.